In the goods spec picker, two things go wrong. First, if I raise the quantity and then switch to a spec that has less stock, the quantity stays above that stock, so the order goes through with a count the spec cannot cover. It should drop to the new spec's stock. Second, after choosing a spec, closing the picker and opening it again, a different value can show as selected as well, apparently when its id is part of the chosen one. Only the value actually chosen should look selected.

The picker dialog tracks the quantity in goumai_count, changed with goumai_jia, and a selected spec combination that ends up as sku_ids in the order data sent on pay_ok. When a different spec value is tapped, the count is probably left alone instead of being checked against the stock of the newly chosen combination. So a count raised while one spec was chosen carries over to a spec with less stock. The fix belongs in the spec-change path: after the new combination is resolved, clamp the current count to its stock, update the displayed count, and use the clamped value in the submitted line.

The second problem probably comes from how the dialog decides, on reopening, which values to highlight. It seems to check whether the saved selection merely contains a value's id as text. An id like "1" then matches any chosen id that has a 1 in it. I would split the saved sku_ids on its separator and compare whole ids exactly, rather than patch the substring check. I still need to look at how the selection is stored between openings, and check that the cart path and the buy path share it.

The tests should pin both behaviours down. For goods 6, pick 白 and 4件, press plus four times, then switch to 青, which has 3 in stock for 4件. The visible count should read 3, and the started activity's data should carry count 3 and sku_ids "32:41". For goods 1, add a value 散装 with id "1" to the first spec group, choose 礼盒, close and reopen from buy_cart. 礼盒 should be white, the selected colour, and 散装 black.